While the strip's search bar is open, the strip is only as tall as the search bar. The search history words that should appear under the bar have no room. Opening search should make the strip tall enough to show both the bar and the word row beneath it.

At present getStripHeight in InputStateHelper picks one dimension or the other. It returns strip_search_view_height when FunSettingsManager reports the search showing, and suggestions_strip_height otherwise. That worked while the bar was a single row that simply replaced the words. The search bar now has its own field, and its open() puts the history into the search suggestions so they show as words under it. The height therefore has to cover both. The fix is to always take the suggestions strip height and add the search bar height when searching.

I keep the choice inside getStripHeight rather than having callers add the two together, because applyStripHeight in FunctionStripView runs after setSearchShowing(true). That is probably where the flag gets read. When search is not showing, the height must stay exactly the suggestions strip height. A test should pin both values: the plain height when not searching, and the sum of the two dimensions when searching.